When a screen or ViewModel scope is cancelled while a network call is in flight, our API wrappers catch the cancellation along with every other Throwable and turn it into an ordinary ResponseResult error. The coroutine then carries on as if the request failed. Cancellation should propagate normally from these wrappers, including personalInfo in UpdateInfoViewModel, while real request failures still map to error results.

In UpdateInfoViewModel, personalInfo wraps HttpUtils.tocApi.personalInfo() in a try that catches Throwable and maps it through a when. There are HttpException branches by status (401 "未授权访问", 404 "资源不存在", others "网络错误: <code>"), then network and parsing cases. A second request further down in the file has the same catch-all shape. Since kotlinx CancellationException is a Throwable, a cancelled withContext(Dispatchers.IO) lands in that catch. It comes back as a value, which breaks structured concurrency: the caller resumes and may post an error state for a scope that is already gone.

The smallest fix is to keep the catch-all and add a CancellationException branch at the top of each when that rethrows. I'm not splitting the catch into separate clauses, because the ordered when is how most of these wrappers are written across the project, and the sibling wrappers need the same check. It has to come first so no broader branch picks it up. I'll import kotlin.coroutines.cancellation.CancellationException, and the comment claiming every Throwable yields a result needs to say "other than cancellation". A test should cancel the calling job mid-request and assert that the exception propagates rather than producing a ResponseResult. It should also check that a 404 HttpException still gives code -1 with "资源不存在".